The controller layout code pins on-screen elements to the edges of the layout by passing a bare 0 as the target view id, and the joystick thumb code clears anchors using raw numbers like 6, 7, 3 and 4. A reader cannot tell that 0 means "the parent" or which side each number is, and the joystick's doc comment names the anchors wrongly. Behaviour should stay as it is. The aim is code whose parent-relative constraints and cleared anchors are plainly readable, so future layout changes don't introduce mistakes.

In the controller view, each element's left, top, right and bottom values are parsed with `parseDimension` and turned into margins through `constraintSet.connect`, with 0 as the target id. The later routine that repositions a view does the same for START and TOP, using `left` and `initialPadding`. As far as I know, ConstraintLayout uses 0 as its parent sentinel, so the layout is probably correct today. The problem is that nothing in the call says so. A literal 0 next to `viewToSet.getId()` looks like an uninitialised or missing view id.

I'll pass `ConstraintSet.PARENT_ID` at all six call sites instead. That states the intent in the library's own terms and keeps the meaning if the sentinel is ever read differently. An alternative would be a local constant or a small helper that wraps `connect` for parent anchors. That only adds indirection; the library already supplies the name, and the joystick's `updateThumbLayout` already uses it in its `connect` calls. Its `clear` calls still use 6, 7, 3 and 4. I'll replace those with `ConstraintSet.START`, `END`, `TOP` and `BOTTOM`. The doc comment above that method talks about clearing "end and bottom anchors (6 and 4)", but the method clears all four sides. I'll rewrite the comment to say that start, end, top and bottom are cleared.

Nothing here is meant to change runtime behaviour, so there is no new edge case to handle. It's still worth searching the rest of the project for other `connect` or `clear` calls that take bare numbers. A test should pin down one thing: after a controller layout loads, each element's start/top/end/bottom constraints target the parent with the parsed margins. A second check should confirm that the repositioning routine and the joystick thumb still end up anchored only by start and top.